Tuple lists taken from a part record do not reliably save to that part. Rows appended or deleted through a part's tuple list should persist on that part and read back from it after a reload, as they already do for the main record.

In TupleListImpl, the loop that goes through m_fieldNames and handles each field by its m_fieldTypes entry never tells the engine which record part is current. A tuple list made from a PartRecord therefore probably reads or writes whatever part the record's control happens to point at, which is often the wrong one. I want to call TdbSetRecordPart with m_record.getControl() and m_partNumber once, before the loop. I check the low bit of the return code and, when it is set, take the cursor from parameter 0. Selecting the part once is enough, because every field in the loop belongs to the same part, so I see no need to set it again on each field call.

The test should use the part named FIRST, not only the main record, so that the part number matters. I will append two rows to the NOTE tuple list, delete row 2, reload, and read the list back from the same part. The test then expects two rows with "Chapter C" in row 2. That only works if the part probably already holds a NOTE value from earlier, and if the delete shifts the later rows up.